Several server-backed UI tests each carry an identical copy of the "pull to refresh while the server refuses, and check the list is cleared and its adapter notified before any answer arrives" steps. These include the health tools, topic, doctor, centre and order screens. The copies drift, bloat each test and need the same fix in every place. The wanted outcome is to state this check once and keep each test's assertion to a single readable line.

Today each of these tests runs the same sequence inline. It idles the main looper for a second, so that a finisher still pending from the last answer doesn't cancel the pull. It registers an AdapterDataObserver that flips a `told` flag in onChanged, and marks the path down on the stub server. It then calls autoRefresh on the SmartRefreshLayout, idles for three seconds, waits until the test-specific emptiness condition holds, and asserts `told`. The only things that vary are the RecyclerView, the layout, the API path and the emptiness predicate. That makes them natural parameters for a shared helper on ServerTestBase, which already owns `server` and `waitUntil`.

I'll have the helper return the flag rather than assert inside it, so each caller keeps its own assertTrue and the check stays visible at the call site. The path stays refused afterwards, as before. CentreTest explicitly brings it back up right after, and OrderTest still checks itemCount after the call. The predicate goes through as a lambda passed to waitUntil's `done` parameter. ServerTestBase needs imports for SmartRefreshLayout and Duration. In HealthToolsTest and OrderTest the Looper and Duration imports become unused and can go. Other test files probably still use them elsewhere. Behaviour should be unchanged, so the existing tests passing as before is the check.